Opening the web pages for the user agreement, privacy policy and third-party SDK list from the policy popups goes through a `launcher` object on `WebActivity`. That indirection is being retired in favour of launching `WebActivity` directly, so every popup link has to use the direct entry point. The links should keep opening the same pages with the same titles.

In `PolicyOnePop`, each of the three clickable spans (user agreement, privacy policy, SDK list) starts the web page from `onClick` by calling `WebActivity.launcher.start(context, url, title)`. The title comes from the same string resource the span displays. `PolicyTwoPop` uses the same pattern for its agreement and privacy links. Since `WebActivity` is gaining a direct `start` with the same arguments and `launcher` is going away, these call sites would no longer build. I am not adding a local wrapper or keeping `launcher` as an alias; one entry point is simpler to follow.

Each call keeps its context, URL and title argument and only drops `.launcher`. That leaves the spans' styling and text untouched. I still need to search the rest of the project for other `WebActivity.launcher` uses and update them too. I also need to check that the new `start` takes a `Context` rather than requiring an `Activity`, since these popups pass their own `context`. A test, or a manual check, should tap each link in both popups and confirm that `WebActivity` opens with the expected URL and title extras.